The category control button callback in the playlist UI is written against short type and method names whose meaning is unclear, such as fa.f_2, x0.r_2 with methods H, Z and q, and s1.o0_2.e. Nobody can tell from reading it which composer operations, colours or text sizes it uses, and it cannot be checked against the standard Compose and Kotlin APIs the rest of the app is moving to. It should be expressed through those standard interfaces and calls. It must render exactly as it does today, in both its inner-content form and its label-row form.

This class has two shapes, selected by `variant`. Variant 0 receives an inner content callback, a composer and a change mask. If bits 1–2 of the mask are clear, it fills them from whether the inner callback changed. It may skip only when the masked value equals 18 and the composer reports skipping. Otherwise it opens a replace group with key -2059414634. When the label is empty and the playlist name is not blank, it draws the name in colour 4284902526, at 12 sp for favourites and 15 sp otherwise. It then closes the group and calls the inner callback with `changed & 0xe`. The other variant takes a box-scope receiver and builds a full-width row with 12 horizontal padding and vertically centred children. It emits the row's layout node and draws three things in order: the label with weight 1, the playlist name as a 12 sp subtitle, and the favourite indicator from `i9.o_2.e`.

The problem is purely the vocabulary. The class implements `fa.f_2` and exposes its entry point as `e`. The composer is cast to `x0.r_2` and driven through single-letter methods like `H`, `Z`, `f0`, `q`, `j0`, `S`, `l` and `t0`. Colours, sizes and font weight come from `s1.o0_2.e`, `z5.e_2.S`, `s1.b0_2.c` and `a3.r_2.k`. I map each of these to the standard name whose behaviour fits its use here. The class becomes a Kotlin `Function3` with `invoke`, and the casts become `Composer`. `H` and `Z` become `getSkipping` and `skipToGroupEnd`. `f0` paired with `q(false)` becomes `startReplaceGroup` and `endReplaceGroup`. `j0`, `S`, `l` and `t0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `q(true)` becomes `endNode`. The blank check becomes `StringsKt.isBlank`, sizes become `TextUnitKt.getSp`, and the title weight becomes `FontWeight.Companion.getSemiBold()`. The title colour becomes `Color(4294967295L)`, which I take to be what `s1.b0_2.c` holds; that needs a check. The unused `marker` local goes away.

I could instead rewrite this as ordinary high-level Compose code. That would change the group structure, the replace-group key, the default masks and the node emission order. I want rendering and recomposition behaviour to stay identical, so I keep the explicit structure and only rename. Text, padding and node-property updates go through the existing compat helpers: `TvMaterialCompat.Text`, `ComposeFoundationCompat.padding`, and `ComposeRuntimeCompat.set`, `init` and `reconcile`. The text helper takes its arguments in a different order. The default mask (131058, 131024 or 131056) moves ahead of the composer, and an extra `0` goes after the font size. I have to be careful that each call keeps its own mask and its changed flags 384, 200064 and 3504. A few names have no clear counterpart yet and stay as they are: `y.p0_2` for the weight, `z.a_2.a` for the weight check, and `i9.o_2.e`.

Several edge cases must hold. With an empty label and a blank name, variant 0 still opens and closes the replace group but draws nothing. A non-empty label always suppresses the name there. The composite key is still folded by XOR of its two halves. The node must be closed with `endNode` on every path after `startReusableNode`, and no early return sits between them.

Other code has to move with this. Sibling callbacks such as `SetupContent` switch to `Function3` and `invoke` in the same way. Anything that invoked `e` on this class must now call `invoke`, and I still need to look for those callers. The compat classes must expose the exact signatures I call.

A test should pin down four behaviours. In variant 0, an empty label with a non-blank name shows the name at 15 sp, or 12 sp when favourite. A non-empty label or a blank name shows no name. The inner callback receives only `changed & 0xe`. In the row variant, the label, subtitle and favourite indicator appear in that order with the expected colours and sizes. Skipping should happen only for the mask patterns described above.